The flight booking action cannot be handed straight to a coroutine launcher as a block. It also still writes seat data under the old `bookedSeats` name, which no longer matches the flight UI state. It should be launchable directly and fill in the current `seats` field, consistent with the other flight actions.

Today `FlightBookingAction` is a plain class with a suspending `invoke()`. That body loads the flight detail, then always fetches seats through `fr.fetchSeats(flightId)`. On success it copies the result into `bookedSeats` and clears `isLoading`. On failure it overwrites any earlier detail error, so only the last message survives. The state fields are being renamed across the flight actions (`flights`, `coinBalance`, `purchasedTicket`, and here `seats`), so `bookedSeats` has to follow or the copy call won't compile.

To make the class launchable, I have it implement `suspend (CoroutineScope) -> Unit` and delegate that `invoke` to the existing `invoke()`. That keeps one body instead of wrapping each call site in a lambda, and it matches what the sibling actions do. I also add a constructor that takes an extra `Continuation<*>?` and ignores it, the same one the other actions get. Its purpose is unclear, and any callers relying on it probably need a look.

The ordering and error-overwrite behaviour stay as they are. A test should check that launching an instance sets `seats` and clears `isLoading` on success. It should also check that a seats failure still replaces the detail error.